Several screens keep their title-bar helper in fields with misleading names such as loadingDialog, progressDialog3 or displayHelper. In ProfitDetailActivity the field is called loadingDialog even though it holds a TitleHeader. Readers expect a dialog and misread the code. The fields should be named after what they hold, consistently across activities and fragments.

In ProfitDetailActivity, initViews builds a TitleHeader with the handler and the title "分润明细" and stores it in a field named loadingDialog. Nothing about that object is a loading dialog. The name suggests a progress indicator someone should show or dismiss, which is probably how the naming spread by copy-paste. The same pattern appears in IpartnerListActivity, HistoryOrdersActivity, ConfirmOrderActivity (progressDialog3) and MyFortuneFragment (displayHelper, infoBinder). I want one name everywhere, titleHeader, and userInfoHeader for the UserInfoHeader, so the field reads as its type.

This is a pure rename. The constructor arguments and the initialization order stay the same, and so does the handler, which is created in a field initializer. Because the fields are private, any other references are inside each class. I still need to check the rest of ProfitDetailActivity for remaining uses of loadingDialog before compiling. No behaviour changes, so no new test is needed. Building successfully is the real check.